The result callbacks in this dispatcher assume every incoming value is already wrapped in the x5.k_2 result type. They hard-cast it, or cast it and read its `.a` field. Producers that hand over a raw value or a bare kotlin.Result.Failure instead therefore crash with a ClassCastException before loading is cleared or the failure is reported. The producers and consumers in other classes have the same mismatch. The goal is to handle results one consistent way across the codebase, so each callback accepts a result whether or not it arrives wrapped. Success and failure handling must stay as they are.

Several cases in MultiActionLambda2.invoke receive an Object and assume its shape. Case 7 (activity result), cases 9 and 10 (selection results forwarded to SelectionClickHandler) and case 24 (update result) cast obj to x5.k_2. Cases 20 and 21 cast and read `.a` before checking for kotlin.Result.Failure. Case 7 clears loadingState, and case 24 calls ToastManager.clearLoading, but only after the cast. So when the value comes in unwrapped, the cast fails first and that cleanup never runs.

The cause is that wrapping is not consistent. Some producers, such as ExceptionFailureLambda, ThrowableFailureLambda, TraceRecordCallback and PageTotalFalseLambda, build `new x5.k_2(...)` directly. Consumers such as SelectionClickHandler, SaveRecordCallback2, TraceActionHandler2, ResultHandler and PayCallbackDispatcher each unwrap by hand. I could add `instanceof` checks at each call site, but that would spread the same branching across dozens of cases. Instead I am moving wrapping and unwrapping into static helpers on x5.k_2 itself. One helper normalizes a value to an x5.k_2, one extracts the payload from either form, and one wraps for producers. Every site then goes through the same path, and the producers change alongside this file.

I need to check some edge cases. A null input used to throw NullPointerException on the field read, as PayCallbackDispatcher's comment notes. I still need to confirm what the new helpers do with null, and that the behavior there is intended. Case 24 still reads updateResult.a after normalizing, so the normalizing helper must always return a real x5.k_2 whose `.a` holds the payload. In cases 20 and 21, the unwrapped value must keep its Failure identity, so that the `instanceof kotlin.Result.Failure` check and the Boolean cast behave exactly as before. SelectionClickHandler unwraps again on its side, so it has to accept an already-wrapped value without wrapping it twice.

A test should call invoke for cases 7, 9, 10, 20, 21 and 24 with both a wrapped value and a raw value, once as success and once as a Failure. It should assert the same callback arguments for both forms, and that loading is cleared on both success and failure. For cases 20 and 21 it should check that a Boolean payload reaches DayStateCallback unchanged.